Several configuration-loading problems need fixing. External LOVs declared in a plugin under an ExternalLOVs element are not listed by getExternalLOVNodes. A Selections entry for a task whose name contains an apostrophe is not found, so that task's selection and stepping settings are not read. A Hex replacement key above 0x7F, such as 0xE4, maps to the wrong character instead of the Latin-1 one ('ä'). Changing the GUI language fires a "LANGUAGE" event whose old and new values are equal, so listeners cannot see what changed. Each of these should behave correctly.

There are four separate defects in the abstract configuration provider, and the wanted results are all observable from outside. getExternalLOVNodes evaluates "PlugIn/ExternalLOV" against the data set configuration. The plugin files group their entries under an ExternalLOVs wrapper, so that expression matches nothing. I am moving the path to "PlugIn/ExternalLOVs/ExternalLOV". getExternalLOVNode should return the same node for a given name. I still need to check its expression, because a test will compare the two.

The selection lookups build the XPath by concatenating the task name inside single quotes, as in DataSet[@name='...']. A name containing an apostrophe closes the string literal early. The expression then fails to compile or matches the wrong node. The exception is probably swallowed by the surrounding try, and the task silently falls back to its own @selected and @steppingSelection. Escaping quotes in XPath 1.0 is awkward, because there is no escape sequence, only concat() tricks. Binding the name as a variable is cleaner. I set an XPathVariableResolver on myXpath that returns newTask.getName() and use $name in the expression. The resolver ignores the variable's QName, which is fine here because $name is the only variable these expressions use. The resolver is set once before the first lookup and is then relied on by the two later steppingSelection lookups in the same method. I need to make sure nothing in between replaces it, and that other expressions evaluated through myXpath use no variables. The file-based provider has the same concatenation when it writes Selections back, and gets the same treatment.

For Hex replacements, the key is decoded with Short.decode and cast first to byte and then to char. The byte cast sign-extends. 0x41 still gives 'A', but 0xE4 becomes a negative byte and then char 0xFFE4, not 'ä'. Masking with 0xFF keeps the low eight bits as an unsigned value. That preserves the existing wrap for values like 0x141, which still give 'A', and makes 0x80–0xFF map to Latin-1. The comment should state the Latin-1 intent and give the 0xE4 example.

The language switch sets the user.language system property first. It then builds the PropertyChangeEvent from System.getProperty("user.language"), so old and new are both s. PropertyChangeSupport may drop an event whose old and new values are equal and non-null. Either way, listeners never learn the previous language. The fix is to capture the old value in a local before System.setProperty and pass it as the old value.

Around this file, the file-based provider's writeConfiguration now throws ConfigException after reporting an IO error. This means a failed save is not treated as saved. The interactive load path reports through MessageManager instead of printing, and the non-interactive path sets rv to true after a successful setConfiguration. The JDBC factory remembers a connection failure and throws it on lookup instead of hitting a null connection. Callers of writeConfiguration will need to declare or handle the new exception.

Tests should cover the following. A plugin with an ExternalLOVs wrapper yields exactly one node from getExternalLOVNodes, and it equals getExternalLOVNode("EXT"). A Hex replacement keyed "0xE4" with replacement "ae" appears in getReplacements under "\u00e4". A save to an unwritable path throws ConfigException and leaves hasChanged true. A task name with an apostrophe resolving its Selections entry would also be worth pinning, as would a LANGUAGE event carrying the old value.